The document-step presenters all fill the same role, but each one names its hooks differently. The detach hook alone goes by clearListeners, release, onDetachView and onDestroyView, and the validity, visibility and view-list hooks vary in the same way. The shared contract should declare one consistent set of names that every presenter implements, so the host can drive any document step the same way without per-variant knowledge.

This presenter overrides clearListeners, hasDocumentosCompletos, getFocusableViews and setBodyVisible. The sibling presenters use other names for the same hooks, for example isStepValid, getScrollableViews, setBodyVisibility, setDocumentosVisibility and getViewsToToggle. Because of that, no shared contract can describe all of them. WelsazaDocumentoContract is gaining onDocumentUploaded, setDocumentsVisible, areDocumentsValid, getEditableViews and onDetach, so I'm renaming these overrides to match. The bodies stay exactly as they are. The cash-payment short-circuit in areDocumentsValid still returns true when paymentTypeId equals CONTADO. getEditableViews still returns the list only when localValidation is false. setDocumentsVisible still toggles ll_documents_body and ll_no_documents_needed in opposition.

I'm choosing plain renames over adapter methods or keeping aliases. Aliases would leave two names per hook and keep the drift going. Each presenter gives the boolean parameter its own meaning and name (localValidation, isHidden, hide, valid), and only the method name is unified, so I keep the local parameter names. The callers in the host probably use the old names and still need updating. I can't tell from here whether these overrides come from a base class or from the contract, so that needs a look too. A test should check that CONTADO counts as valid with incomplete documents. It should also check that getEditableViews(true) is empty and getEditableViews(false) contains the list, and that the two layouts stay in opposite visibility.